Callers of the HSF core service cannot ask it for its status over the binder. The interface seems to declare a status query, but the client proxy and the fallback implementation don't provide it. We need a working status query so callers can check the service's state.

`ICoreService`'s `Proxy` currently implements `asBinder` and `queryServices`, and the `Default` class provides only `asBinder` and the other no-op methods. `getStatus` carries `@Override` on both, so the interface probably already declares it. That means both classes are missing an implementation. I'll follow the same proxy pattern already used for `queryServices`:
- obtain a request and a reply parcel;
- write the `com.huawei.hsf.internal.ICoreService` interface token;
- transact with code 1;
- call `readException`, then `readInt`;
- recycle both parcels in a `finally` block.

If `transact` returns false and `Stub.getDefaultImpl()` is set, the call is delegated to that default. In `Default`, `getStatus` just returns 0.

Code 1 has to match what the `Stub`'s `onTransact` dispatches for `getStatus`. It also must not collide with the code `queryServices` uses. Both still need a look. The `IPackageInstalledCallback` fix elsewhere is similar in kind.

Tests should cover four cases:
- a fake binder that replies with an int, which should come back unchanged;
- a binder whose `transact` returns false while a default impl is registered, which should delegate;
- a remote exception in the reply, which should propagate as `RemoteException`;
- the `Default` implementation, which should yield 0.